Showing the drawing tips popup crashes with a NullPointerException when the activity passed in is null, because a view is inflated from it before anything checks it. With a null activity the call should do nothing visible instead of taking the app down.

Right now the static show path closes any previous popup and then calls LayoutInflater.from(activity) straight away. It then looks up tv_tips_popup_text and sets the text. Only after that does it check whether activity is non-null, not finishing, and whether the anchor has a window token. That guard comes too late, so a null activity crashes during inflation, before the existing check can help. I want the inflation to depend on activity being non-null, leaving content null otherwise, and the text to be set only when content exists.

I'm keeping the later guard as it is rather than returning early. That way the window is still built and handed back the same way, and callers get consistent behaviour. The guarded block calls content.measure, and it is only entered when activity is non-null, and content is always inflated in that case. I should still check whether a PopupWindow built with null content causes trouble anywhere else, and whether callers use the returned window. A test should call the method with a null activity and expect no exception.